Two `AppState` fields have misleading names. `lastStartAddress` actually holds the user's selected city, and `lastEndAddress` holds the selected province. The names mislead anyone reading the save/restore, oil-price, search and weather code. They should be named after what they hold, with no change in behaviour or in the saved bundle keys.

In `MainActivity`, the state save writes `AppState.lastStartAddress` under "SysModel.currentSelectCity" and `AppState.lastEndAddress` under "SysModel.selectProVince". The restore reads both back. The fields are not addresses. `OilFragment` fills the second one with a province looked up from the first, and the car-position fragment and search watcher use the first as the city. I am renaming them to `selectedCity` and `selectedProvince` in `AppState`, including its reset method. A rename is enough here. Adding getters or new keys would change more than the naming problem needs.

The bundle key strings "SysModel.currentSelectCity" and "SysModel.selectProVince" stay exactly as they are, so state saved before the rename is still read after it. Every reference has to move together, because these are public static fields. That covers both `MainActivity` classes, `OilFragment`, `SearchTextWatcher`, `MainCarPositionFragment`, and any other callers, which still need a search. I will also update the comments that name the old fields. A test should check that a save/restore round trip still puts the city and province back into the right fields under the unchanged keys.